The search transition helper can only be built from an already assembled search view. Unlike our other view-binding holders, it cannot be created by looking its views up under a root view. Code that has just inflated the quest card layout has no way to get a helper from it. Such code also cannot reach the card and the third tip's frame, or get the quest view and the third-tip group by those names. When a layout lacks one of the expected views, the failure should name the missing ID, not surface later as an unexplained null.

Today SearchTransitionHelper fills its fields from a search view's members (trailingIcon from searchView.K, resultsContainer from searchView.L, and so on) and builds a TransitionState around containerLayout. That works when a search view already exists, but it is not a binding in the usual sense. Nothing takes a root view and resolves the children by resource ID. The sibling bindings are getting that ability in the same pass: TopPlayerBinding, SwipeRefreshBinding and DualRootBinding each gain a bind(View), so this class falls behind unless it gets one too.

I want a static bind(View rootView) that walks the expected IDs in a fixed order: containerLayout, dockedContainer, headerFrame, hintText, toolbar, scrimView, questView, suggestionToolbar, editText, tips3Group, navButton, trailingIcon, resultsContainer, transitionState, then card and tips3Frame. I keep the current ID in a local and break out of a labelled block on the first null. That lets one throw site report "Missing required view with ID: " followed by getResources().getResourceName(id), using the same shape as the other bindings. The alternative is a null check with its own message at each step. That repeats the text sixteen times and drifts from the siblings. I cast the root to QuestCardView and pass it with the fourteen found views to a constructor. I still need to confirm that a constructor with exactly that parameter order exists and that its types match the local types I pick for each lookup.

card and tips3Frame do not fit the existing constructor, so I make them public non-null fields that bind assigns right after construction. The quest view and the third-tip group already live in the object, but under names that are unclear: runningAnimator and searchBar. Rather than renaming fields other code may depend on, I add getQuestView() and getTips3Group(), which cast those fields. Callers then ask for what they mean. This matches the alias-getter style the other bindings are adopting.

I add only bind here, not inflate. The root is expected to be a QuestCardView, so this helper probably attaches to an existing card rather than inflating a layout of its own. I also add the R import; the LayoutInflater import goes in alongside the others but is not used by bind.

There are edge cases. If the root is not a QuestCardView, the cast throws a ClassCastException rather than the named error. The same happens if a found view has a different type than the local it is assigned to, for example if hintText is not a TextView. When several views are missing, only the first in lookup order is reported. card and tips3Frame are only set on the bind path. If the helper is built from a search view, they stay unassigned despite the non-null annotation. The getters' casts likewise hold only when the constructor put a QuestView and a Group into those fields, so I should check what the search-view path stores there.

A test should bind a complete hierarchy and check that card, tips3Frame, getQuestView() and getTips3Group() return the views carrying those IDs. For each required ID in turn, it should remove that view and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that ID's resource name. One more case should give a hierarchy missing two views and check that the earlier one in lookup order is the one named.